The watchlist mutation coroutine class in app.sync does not compile. It calls the Trakt add-to-watchlist and remove-from-watchlist endpoints from its hand-driven state machine, and the compiler rejects those calls. I want the class to build again with the same runtime flow. A call either suspends and resumes at label 1, or returns the API result directly.

Inside invokeSuspend, WatchlistMutationLambda sets label to 1 and calls api.addToWatchlist(authorization, request, this) or api.removeFromWatchlist(...), passing itself as the continuation. Those API methods are suspend functions, and invokeSuspend is an ordinary function. Kotlin does not allow a suspend function to be called there with the continuation passed as a visible extra argument. The file also uses internal coroutine machinery through a base class that the compiler flags as an exposed supertype. So I need EXPOSED_SUPER_CLASS in the file-level Suppress next to the existing entries.

I considered rewriting the class as a real suspend lambda. That would throw away the explicit label and spill handling the class is built around. Instead I take the function reference TraktApi::addToWatchlist and cast it to a plain function type of the form (Any?, Any?, Any?, Continuation<Any?>) -> Any?. I then invoke it with the receiver first, then authorization, request and this. This matches how a suspend function looks once the continuation parameter is explicit. The outcome can still be compared against COROUTINE_SUSPENDED as before, and UNCHECKED_CAST is already suppressed. It needs the TraktApi import. WatchedShowsFetchLambda needs the same treatment for getWatchedShows, along with its create and invokeSuspend signature fixes. A test should cover both branches, each in two cases: a suspending API call, where the lambda resumes at label 1, and a call that returns the result directly.